Several of our custom non-living entities, including EmergingUndead, probably fail to appear correctly on clients, or cannot spawn client-side at all. This is because they do not say how they should be sent to clients. The server should tell clients about these entities so players can see them.

EmergingUndead extends Entity directly and does not override m_5654_, the method that builds the packet used to spawn the entity on clients. Classes that subclass plain Entity probably have no usable default here, so the client likely never learns about the entity. Many sibling entities have the same gap: DeathRay, DeathFire, FireRainEntity, ShadowFang, FangVortex, RiftEye, PureLightEntity and others. I'll fix them all the same way.

The simplest fix is to override m_5654_ and return a new ClientboundAddEntityPacket(this). That needs imports for Packet, ClientGamePacketListener and ClientboundAddEntityPacket. A loader-specific custom spawn packet is possible, but these entities don't seem to need extra spawn data, and synced data such as DATA_COLOR still goes through SynchedEntityData. Still, it's worth checking that nothing relies on owner UUIDs being known at spawn. To test, spawn each entity on a dedicated server and confirm a connected client renders it.